In the company-person role popup, the parsed person data sits in a property named `i`. That name hides what the property holds and reads like a loop index. It should get a descriptive name so the role-setup code is easier to follow and change, with behaviour unchanged.

PopupCompanyPersonView declares a lateinit property `i` of type CompanyPersonBean.PersonData. When `info` is not blank, it is filled from gson, and then `roleType`, `roleId` and `roleStr` are copied from its `type`, `roleid` and `rolename`. A single letter tells the reader nothing. It is easy to confuse with a loop variable, and in Kotlin lambdas it sits close to the implicit `it`. I am renaming it to `person`, which matches the bean's name. I am not making it a local val, because it is declared as a class member and other code in the class or its callers might read it. I still need to check that before narrowing its scope.

This is a rename only. The blank-info path stays the same: `roleType` stays 0 and no radio button is checked. The `roleType.isEqual(1)` branch is also unchanged. Any other reference to `i` in the file must be updated too, and I should search for external uses of the property. The same cleanup fits other single-letter or meaningless names in related classes. No new test is needed beyond a compile check and confirming that a saved person still preselects the right role.